With a pattern lock set, unlocking and then pressing the home key and reopening the app should show the pattern lock again. Nothing in the tests covers this, so it could silently stop asking for the pattern after the app leaves the background.

The account tests already set things up through shared preferences. For this case that means the privacy-permission flag, a stored pattern of "0124", and `Constants.SP_PATTERN_LOCK_STATUS` switched on. Starting `HomeActivity` should then launch `PatternLockActivity`. I only need a test here, not a behaviour change. It should take the real path: build home, find the lock intent it started, set up the lock with that intent, draw the pattern with the existing `draw` helper, and check that the lock finishes.

The key step is how I model the home key. Destroying and recreating home would show nothing about returning from the background. Calling `stop().start()` on the same controller matches what Android does. Home may start other activities too, so I read the started activities in turn and keep only the one whose component is `PatternLockActivity`, not just the next one. I then read again after the restart and expect a new lock intent. I tear the first lock down fully first, so any second intent can only come from home coming back.